The USB read/write callbacks in ComunicationForZKEY and the ZKey activity's handler agree on what a message means only through bare integers: 98 for read, 99 for write, 100 for success, 101 for failure. That agreement is easy to break and hard to read. Both sides should use shared, named values for these codes, with no change in behaviour.

Right now the write runnable in ComunicationForZKEY sets msg.arg1 to 99. The read runnable sets it to 98. Both set arg2 to 100 on success and 101 on failure, including the early return when the port is null. They then call rHandler.dispatchMessage, which runs handleMessage synchronously on the calling thread. On the other side, ZKey checks arg1 == 98 and arg2 == 100 before loading the configuration. It also compares `ok` against 100 to choose between R.string.success and R.string.errorWrite. None of these numbers has a name. If one side is edited and the other is not, the handler quietly takes the wrong branch.

Both classes already implement ComunicationHandleMSG, so I'll define H_MSG_READ, H_MSG_WRITE, H_MSG_OK and H_MSG_NO there. Each class then sees them without a qualifier. That beats declaring private constants in each class, which would just copy the values in two places. It is probably also simpler than an enum, because Message's arg1 and arg2 are ints. The constants must keep exactly the old values so nothing else that reads these fields breaks. Other users of the interface, and any remaining literal 98–101 checks elsewhere in ZKey's handler, still need a look. A test should dispatch a read and a write, with and without a port, and check that the handler receives the same arg1/arg2 pairs as before.